The product grid adapter is called ProductListAdapter2, and its holder is ProductListViewHolder2. The "2" suffix says nothing about what the class does or how it differs from any other product list adapter. The adapter backs the promotion, discount, recommendation and same-type recommendation grids, so the name makes the code harder to follow. Give the adapter and its holder names that describe their job, keep behaviour unchanged, and update every screen that uses them.

Today BetaProductActivity imports ProductListAdapter2, declares its recommendAdapter field with that type, and builds it with (this, true) for the recommendation GridView. ProductActivity, ProductRecommendActivity, ProductPromotionActivity and ProductDiscountActivity use the same class. The discount screen passes false for showPrice. The class itself is final, extends BaseAdapter and inflates product_common_list_item in getView, caching views in ProductListViewHolder2. The only problem is the name. I choose PromotionGridAdapter and PromotionGridViewHolder because the class backs these grid screens.

This is a pure rename. I move both class files and change every reference together: the holder's adapter field and constructor, the cast from getTag in getView, and the import, field type and constructor call in each activity. The constructor signature (Context, boolean showPrice) stays the same, so every call keeps its argument and the discount screen still hides prices. I still need to search for any other user of the old names, including reflection, layouts or ProGuard rules, since a missed one breaks the build or fails at runtime. No new test is needed beyond a clean compile and opening each grid screen to confirm that rows and the price on or off state render as before.